On the gourmet group-coupon page, when the package list request fails, or comes back with a non-zero code, the pull-to-refresh spinner and the load-more indicator never stop, so the page looks stuck. The category filter also sends the wrong category, so filtering does not return the packages the user picked. Both loaders should always end once a request finishes, whatever the outcome. The list should be filtered by the category the user actually selected.

Right now gen_getList_fn clears isLoading as soon as getPackageList resolves. It resets refresherTriggered and Loading only on the success path. That happens in two places: the early return for an empty "{}" data payload, and the end of the code==0 branch. A non-zero code therefore leaves both flags set. There is no rejection handler, so a network or server failure leaves all three flags set. The cId parameter is built from this.cId, and that looks like the index into this.filter rather than the category id the backend expects.

I'll reset refresherTriggered and Loading right next to isLoading, at the top of the then handler. The empty-data return and the final increment then no longer need their own resets. I could instead add an else branch for a non-zero code, but resetting up front covers every path in one place. I'll also chain a catch that clears the same three flags, since a rejected promise never reaches then. For cId I'll look up this.filter?.get(this.cId)?.id and fall back to an empty string, so an unset filter or an out-of-range index sends "" instead of crashing.

The store list page needs the same cId fix. The search page and the group-coupon index have the same loader-never-ends problem, so they should get the matching then/catch cleanup. A test should remove the packages data, open the gourmet page, trigger refresherrefresh, and check that isLoading and refresherTriggered both go back to false.